When the news list screen is opened while a feed fetch is already under way, the fetch can break off. Screens that were waiting for news then never receive it. The news provider is one shared instance whose listeners are shared by every caller, so a screen opening mid-fetch must not disturb anyone else's delivery. Every listener registered before the refresh should still get its data. Separately, news article content in the web view should now be loaded with a base URL.

NewsProvider keeps its listeners in a static HashSet, and the news list and getting_news flag are plain fields. A refresh probably runs in the background and walks that set to call inProgress and then dataReceived. Opening NewsListActivity registers a new listener on the UI thread. If that happens while the background thread is iterating, the HashSet iterator can throw ConcurrentModificationException. That ends the fetch, and the listeners that were already waiting never hear back. The flag and list fields are also written on one thread and read on another with no visibility guarantee.

I'm switching the set to a CopyOnWriteArraySet. Listeners are few and change rarely, while notification iterates often, so copy-on-write fits better than wrapping every access in a lock. Iteration works on a snapshot, so a listener added mid-fetch cannot break the running loop. I'm also making news and getting_news volatile so a screen that checks them sees the latest values. I still need to check whether a listener added mid-fetch should get this round's data or only the cached list. Nothing here should depend on that.

The test registers two listeners whose inProgress blocks until the screen has opened. It triggers refresh, waits until fetching has started, opens the news list, then releases the listeners. It must see dataReceived called exactly twice, and it removes its listeners afterward so later tests start clean. The content test now reads getLastLoadDataWithBaseURL, because article HTML is loaded with a base URL, probably so relative links and images resolve.